Robolectric tests that point the app at a test server through the host setting only redirect the newer Retrofit client. The older NetWorkHelper client still calls the fixed release host. Tests need both clients to reach the configured server, or calls that go through the legacy path miss the test server.

Right now the test helper AppHost saves the base URL under NetWorkConfig.HOST_KEY in the default shared preferences. It also sets LoginConsts.baseUrl and rebuilds RetrofitClient. NetWorkHelper, however, builds its release cookie Retrofit from the constant release URL, and URL_SERVER and the download URLs start from that same constant. So the legacy client never sees the setting. In NetWorkHelper I make the release URL come from the host preference when it is set, and fall back to the constant otherwise. When the setting changes, getCookieRetrofit rebuilds the release Retrofit from the current one and updates URL_SERVER and the download URLs. Following the setting lazily seems better than adding a reset hook that callers would have to remember to use.

In AppHost, after RetrofitClient is recreated, I touch NetWorkHelper.getInstance().cookieRetrofit so the static URLs already point at the new host before any test reads them. The rebuild only happens on the release server (mBuildConfig true). switchHost also has to compare against the resolved release URL, not the constant. A test should check that after AppHost sets a host, the legacy cookieRetrofit's base URL and the file and video download URLs all use that host.